The home screen does not pick a category until the user chooses one, and it never fetches or applies the user's configuration, such as the special day strip and the notification icon. On first load, the feed should default to the first main category and reflect the user's configuration.

Right now the quotesCategoryState observer only passes the new data to updateCategoryObject(it.data, false). quotesCategory stays null until the user picks something, and no request is ever made for the user's config data. So config-driven parts of the home never get set, including the special day strip and the notification icon. I'll handle this inside that same observer. When quotesCategory is still null, I set it to the first of mainCategories, if there is one. Then I run RequestCall.execute on commonRepository.getUserConfigData() with the existing PurchaseStatusHandler and ErrorHandlerLambda. The null guard means repeated category emissions don't trigger the request again after a category exists. The catch is that if mainCategories is empty, quotesCategory stays null and later emissions will request again.

The result arrives through viewModel.userConfigState. I observe it with viewLifecycleOwner and forward it to the fragment's dispatch lambda. Case 1 there probably needs to handle the config data, and that case still needs checking. The view model also has to expose commonRepository and userConfigState, and I need to confirm that it does. A test should check that the first emission selects the first main category and makes exactly one config request. It should also check that a config result updates the home.